The title view on the bookshelf screen uses accessor forms that no longer match the APIs it calls. It calls bookItems through an unclear single-letter method, reads the extra-bold typeface and the fragment's empty-content state as properties, and stores the edit-button value in a field. The neighbouring shelf views are being moved to the same calls at the same time. The edit and manage buttons should publish the correct mode through readable, current calls, and the tab typeface should stay as it is today.

Today setupTabs reads TypefaceManager.extraBoldTypeface as a property for both tab states. The edit click checks associateFragment?.isContentEmpty as a property. Inside runWhenReady it assigns BookshelfTracker.editButtonValue to selectMode and pushes BookshelfMode.Edit via bookItems.b(...). The manage click pushes BookshelfMode.Normal the same way unless selectMode is true. The single-letter b is unclear to read. The other shelf views are also moving from a()/b() to getValue()/setValue()/observe(), so I'll use setValue here for both mode pushes. The typeface and the empty-content check become function calls, getExtraBoldTypeface() and isContentEmpty(). I'll keep the surrounding null-safe chains and the early returns exactly as they are.

The edit-button value will be written to searchKeyword instead of selectMode. The manage listener still reads selectMode as its guard, so I need to check how the view model uses both fields. setValue probably has to run on the main thread, so I should confirm that runWhenReady invokes its block there. Tests should pin down three things. With a ready fragment, tapping edit leads to the return or to Edit, depending on isContentEmpty(). Tapping manage publishes Normal unless selectMode is true. With no fragment set, the edit click changes nothing. Both tabs should still get the extra-bold typeface.